In the web registration screen, links are loaded twice, because the page is loaded explicitly and then the web view loads it again. Also, choosing "Ignore" on the certificate error dialog continues loading the page. It should stop loading that page instead.

When shouldOverrideUrlLoading handles a URL in the fallback branch, it calls view.loadUrl(url) and then falls through to super.shouldOverrideUrlLoading. That call probably returns false, which tells the WebView to load the same URL itself, so every such navigation is requested twice. I want to return true right after loadUrl so the WebView knows the request is already handled. The other branches above it still need a look to confirm they return or fall through as intended. I keep the final super call for the paths that reach it.

In the SSL error dialog, the positive "Ignore" button calls handler.proceed(), so loading continues despite the certificate error. I want it to call handler.cancel(), so the failing load is aborted while the user stays in the activity. The negative button still finishes the activity. The button label may need updating elsewhere to match the new behaviour. A test should confirm that a handled navigation triggers exactly one load, and that tapping the positive button cancels the handler rather than proceeding.